Network callbacks across the app are written against three different listener/result pairs. Some use com.common.lib.http, some com.common.lib.request, and some com.common.lib.net with an onResponse/onFailure shape. Every callback should implement one listener type with onSuccess and onFailure taking one result type. That way callers and the shared library have a single contract to maintain.

FriendGroupLoadCallback in the schedule package currently implements RequestListener from com.common.lib.http and receives Result objects in onSuccess and onFailure. On success it stores res.getData() into activity.friendGroupList and hands getJson_list() to the adapter. Its onFailure does nothing. Other callbacks use RequestCallback/Result from com.common.lib.request or ResponseListener/Response from com.common.lib.net. The friend-package ones even use onResponse instead of onSuccess. The single target is ResultListener with ApiResult in com.common.lib.net. For this class that is just an import and signature swap, because it already has the onSuccess/onFailure shape. I'm not adding adapters or wrappers, because one direct type keeps every callback uniform.

Behaviour should not move. The existing assumption that getJson_list() is non-null stays as it is, and onFailure stays empty. I should still check that ApiResult.getData() returns the same payload that Result.getData() did. Every caller that registers this callback must accept ResultListener, and that probably means the request helpers in the other files change too. A test should confirm that a successful ApiResult fills the adapter and expands the groups exactly as before.